Several hand-written Dagger factory classes import `dagger.internal.Factory` as `Factory2` and `javax.inject.Provider` as `Provider3`. No other `Factory` or `Provider` is imported in these files, so the aliases resolve no clash. They make the signatures harder to read and suggest there are other versions of these types. I want these factories to refer to the types by their real names, consistently across the affected files. Their behaviour and their public `create` signatures must stay the same for Java and Kotlin callers.

Right now `QuariVanEndSessionInteractorFactory` imports `dagger.internal.Factory as Factory2` and `javax.inject.Provider as Provider3`. It declares its six constructor properties, its `Factory2<QuariVanEndSessionInteractor>` supertype and its `@JvmStatic create` parameters with those aliases. The other imports in the file are `Scheduler`, `AnalyticsTracker`, `CowClient`, `QuariVanApiClient` and `ZenreRexManager`. None of them is named `Factory` or `Provider`, so the aliases don't seem to avoid a conflict, and the plain names should resolve unambiguously. The same pattern appears in `HowToStopOverDeeplinkFactory`, `BlinkyPresenterFactory`, `SyveFenCowInteractorProvider`, `AuditSenderFactory` and probably more files, so I'm cleaning them up together.

I considered keeping the aliases and only documenting them, but that keeps the odd numbered names with no benefit. I also considered switching to fully qualified names inline, which would just add noise. The simplest option is to drop the `as` clauses and use `Factory` and `Provider` directly. An import alias in Kotlin is purely compile-time, so the emitted bytecode types stay `dagger.internal.Factory` and `javax.inject.Provider`. Parameter order, including the two `Provider<Scheduler>` arguments `ioScheduler` and `computationScheduler` that are told apart only by position, must not change. Java callers of the static `create` should see no difference.

Edge cases: if any of these files also references another type named `Provider` or `Factory` (for example in the same package), the unaliased import could shadow it or conflict. I still need to check each package for such names, including classes like `SyveFenCowInteractorProvider` whose own name ends in `Provider`. A compile of the whole module is the real check here. Beyond that, existing tests that build each interactor through `create(...)` and call `get()` should keep passing. A test could pin down that two `get()` calls return distinct instances, and that the io and computation schedulers reach the right constructor slots.